UI tests across the suite read a labelled view's text the long way: find the view by name, cast it to TextView, then call getText().toString(). Some tests, such as OcoinTest, carry their own private text(app, name) helper for this. The repetition is noisy, and it invites drift between test classes. Tests should be able to ask the shared StartApp harness for a named view's text in one call.

In MainTabsTest, two assertions read text by casting StartApp.find(app, name) to TextView and calling getText().toString(): "Country" in the Hong Kong sign-up test and "NoticeTitle" in the collect-notice test. That cast is the only reason the file imports android.widget.TextView. The same pattern shows up in StartTest, SearchTest, MerchantTest, CouponTest and StoryTest. OcoinTest already uses a local text(app, name) helper, which shows the need. I'm adding a single text(activity, name) method to StartApp and switching every call site to it, instead of copying OcoinTest's helper into each class. The harness already owns find, so a text lookup belongs next to it, and every test then reads text the same way.

The new method has to return exactly what getText().toString() gives today. That keeps assertEquals, contains and startsWith behaving as before. It should work for EditText too, since "SerialEdit" is checked for the empty string. Places that need the raw CharSequence or a different view, such as the VoucherNo length check or OcoinTest's history(...) lookup, keep their casts. Once both casts in MainTabsTest are gone, its TextView import is unused and goes as well. The changed tests themselves pin down the behaviour: the same expected strings must still pass.